The fingerprint-sensor setup for Robolectric tests (a granted USE_FINGERPRINT permission, a secure keyguard, detected hardware and one enrolled finger) exists only as a private helper inside the settings screen tests. Transaction-list tests now need the same setup to check the scan and offline buttons. The setup should be shared so every test class prepares fingerprint hardware the same way, with no copy-pasted copies.

Today SettingsScreensTest has a private fingerprintSensor() that grants USE_FINGERPRINT to the app, marks the KeyguardManager shadow as secure, and pulls the ShadowFingerprintManager out through Shadow.extract. It then sets hardware detected and one default fingerprint. The new transaction test wants the list to show its scan and offline buttons, and that probably depends on the touch ID checks passing. Copying the helper would let the two copies drift apart. ProvisionedApp is already the shared test fixture that TransactionScreensTest imports from, through next and waitUntil, so a public static fingerprintSensor() there fits. It returns the shadow so callers can still drive authentication.

Because the helper is static, it can't use the test's app field. It gets the Application from RuntimeEnvironment.getApplication() and needs imports for Manifest, Application, KeyguardManager, Shadow and ShadowFingerprintManager. In SettingsScreensTest the private method goes away, the now-unused imports are dropped, and both call sites switch to ProvisionedApp.fingerprintSensor(). Those existing settings tests should behave as before, and the new list test checks that scan leads to QRCaptureActivity and that offline leads to EnterPinActivity and back again.